The app has no screen for choosing a card reader. With no stored choice, the reader index defaults to 0 rather than the SyviVia reader. A card swiped on a plugged-in reader therefore does nothing unless something has explicitly set the index first. A fresh install should use the SyviVia reader out of the box.

Right now `getReaderIndex` reads `KEY_CARD_READER` from the global prefs and falls back to a literal 0 when nothing is stored. No screen writes that key, so the fallback is what every user gets. The test for swiping a card had to call `setReaderIndex` with `TPCCardReader.READER_SYVIVIA` to make the form fill. That tells me 0 is probably not the SyviVia index, or at least is not meant to mean it. I'll make the fallback the named constant `TPCCardReader.READER_SYVIVIA` and import it here. The alternatives are writing the preference at startup or adding a chooser screen. Both are heavier, and the first would leave an explicit stored value indistinguishable from a default. A stored index still wins over the default.

The swipe test should pass without setting the reader index, so I'll drop that call and its imports from the test. It then pins down that an unset preference resolves to SyviVia. Other places that call `setReaderIndex`, or that compare against 0, still need a look.